The profile screen has several throwaway local variables that are assigned once and used on the very next line. These include the parsed profile body before it goes to updateProfile or loadingProfile, the app name before the upload call, and a flag with the unclear name bFinal. The photo-upload form part is also held in a variable called app, which says nothing about what it is. Please tidy this code so it reads directly and names say what they hold, with no change in behaviour. This fits the wider cleanup of the same patterns across the app.

In ProfileFragment, the update and load callbacks each copy response.body()!! into a local, updateProfile or profile, and pass it on at once. The local named updateProfile even shadows the method it is passed to, which makes the line hard to read. I can pass response.body()!! straight in. The non-null assertion stays exactly where it is, so a successful response with an empty body still throws at the same point as today.

In the photo upload, bFinal holds the boolean result of saveBitmapToFile. I am renaming it saved so the following if reads naturally. The RequestBody that carries the literal "client" text is stored in app, which is misleading next to Constants.applicationName. I am calling it type. appName is only an alias for Constants.applicationName, so I pass the constant directly to service.UploadPhoto. The argument order stays token, application name, the text part, then the file part, and the "client" text and the "file" form field name are untouched. I am not touching the file lookup that rebuilds the path from dir and the phone number either, because this pass is about clarity, not behaviour.

Other fragments get the same treatment in the same sweep: single-use locals are inlined, and `?: throw NullPointerException()` becomes `!!`. This file needs only the inlining and the renames. Nothing observable should change, so the existing behaviour is what to check. A successful profile fetch should still populate the fields, a successful update should still show the success toast, and an upload should still send the same multipart parts. A compile plus a manual run of those three flows should be enough. A unit test could verify the UploadPhoto arguments against a fake service.